The push notification service checks the notification permission through an opaque helper, `e_2.a`, whose meaning is unclear to anyone reading the code. The check should go through the standard AndroidX permission API instead, so the code is readable and maintainable, and its behaviour should stay the same.

In `PushNotificationService`, the channel is already created by the time the code checks `Manifest.permission.POST_NOTIFICATIONS`. That check calls `e_2.a(this, ...)` and compares the result with `PackageManager.PERMISSION_GRANTED`. If the permission is missing, it returns silently before building the notification with `f0_2`. The helper's name says nothing, and the rest of the project is moving the same way: `MainActivity` is switching to `AppCompatActivity` and `ViewBindings.findChildViewById`. So I'll use `ContextCompat.checkSelfPermission`, which gives the same int result on every API level. The comparison and the early return stay exactly as they are.

I'm only swapping the call, not restructuring the method. The other `a0` imports (`b0_2`, `e0_2`, `f0_2`, `u_2`) still look used, so only the `e_2` import goes, and I add the `androidx.core.content.ContextCompat` import. I still need to check whether `e_2` is used anywhere else before treating it as dead. A test should pin down two things: with the permission denied, no notification is posted but the channel still exists; with it granted, the notification is shown.